The student registration flow has three problems. If the registration screen is recreated, for example after a rotation, the student can lose the pages already reached. The date-of-birth field on the second step is not reliably filled through a date picker. On the last step, a rebuilt page view seems to collect results twice, so finishing can stack two confirmation sheets. The wanted outcome: recreation keeps steps one to three, the date of birth is chosen from a picker and shown as year-month-day, and finishing shows exactly one sheet. Tests should pin all three down.

Today the registration test fills the second page by typing "2008-5-17" straight into etStudentDob. It then moves through the three steps and waits for a DynamicBottomSheetDialogFragment to appear. It only checks that some sheet is present, never how many, and it never recreates PersonalInformationActivity. That leaves three behaviours unchecked: what the ViewPager adapter holds after a configuration change, whether the date field really goes through a picker, and whether FragmentThree registers its collectors once per view or once per view creation.

My guess at the cause is this. PersonalInformationViewModel drives navigation through navigateToNextFragment, while the PersonalInformationAdapter is built fresh in the activity. After recreation, the adapter probably starts again with only the first page, even though the view model has already moved on. On the last step, flows collected from a view-lifecycle callback without being tied to the view lifecycle would gain a second collector each time the view is rebuilt. One finish result would then open two sheets. I still need to look at the fragment code to confirm which of these is actually happening.

For the recreation case, I want a dedicated test. It signs in, builds the activity, and gets the same view model through ViewModelProvider on the activity. It advances twice with navigateToNextFragment(1) and (2), then calls controller.recreate(). The assertion reads the new activity's binding.viewPager.adapter and expects FragmentOne, FragmentTwo and FragmentThree, in that order, by mapping getItem over count. This checks the adapter's list of pages, not which page happens to be visible, and that list is what goes missing on rebuild. The view model survives recreation, so it is the natural place to ask how far the user got. I could save page state in the instance bundle instead, but that would keep two sources of truth.

For the date, the test should go through the real UI. It waits past the safe-click interval with idle(1100) and clicks etStudentDob. It takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets 2008, 4, 17 and presses the positive button. The month is zero-based, so the field should then read "2008-5-17", with no zero padding, which matches the format the old test typed. An edge case follows from this: with location and a valid email filled in but no date yet, btnNext must still be disabled. So I add that assertion before the picker step, in addition to the existing check that a bad email keeps the button off.

For the duplicate collectors, I reproduce a view rebuild without recreating the activity. I detach FragmentThree and attach it again with commitNow, then run the normal grade selection and finish. After waiting for the sheet, I assert that exactly one DynamicBottomSheetDialogFragment exists. The fix in the fragment is probably to collect on viewLifecycleOwner, repeating only while the view is started, so the old view's collectors end with it. The same fix likely applies to ProfileFragment and other screens that use this pattern, and their tests need the same detach-and-attach check.

On the test side, the file needs new imports for DatePickerDialog, DialogInterface, ViewModelProvider, ShadowDialog, the adapter and the view model. The existing waits stay as they are: waiting for the progress bar on page three, and waiting for the sheet before tapSheet and checking for LandingActivity.